In the list adapters that display order and room images, the split array of picture URLs and the parsed original price are held in variables named `strings` and `b3`. These names say nothing about their contents, and that makes the code harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

In the food-order branch of ServiceObligationsAdapter, `info.getPics()` is split with `StringUtil.INSTANCE.convertStrToArray` into a local called `strings`. When that array is non-null and `serivcelist` is non-empty, its first element is loaded into `holder.imgdiancai` through `GlideUtils`, with `ic_default` as placeholder and error image. The name `strings` describes the type, not the contents, so I am renaming it to `picUrls`. The condition, the index, the drawables and the call stay the same. The same `strings` pattern appears in ServiceAccountPaidAdapter and NewHotelyudingAdapter, and the BigDecimal local `b3` in ServiceAccountPaidAdapter holds the original price. Those get matching names (`picUrls`, `originalPrice`) so all three adapters read the same way.

This is a pure rename, scoped to each local block. The edge cases are untouched. A null array still skips the image. A pics string that splits to an empty array would still fail on index 0, just as it does today. A recycled row with no pics keeps its old image. No test should change: the rendered images and price text must be identical before and after.